The conversation screen's background refresh keeps running after the user leaves the screen, and it keeps reposting itself even with no activity attached. It should stop when the screen is paused. A reset loader should also stop leaving the list bound to a stale cursor.

Right now the refresher runnable reposts itself through handler.postDelayed on every tick, whether or not an activity is attached. Nothing ever removes it. The comment even admits it keeps running after the fragment leaves the screen. onPause already unregisters the content observer, so pause is the natural teardown point. There I'll call removeCallbacks on refresher.handler with the refresher itself, then null the field. The null check covers a pause with no refresher running. I'll also reword the comment so it says the reposting lasts until onPause removes it. Whatever starts the refresher, probably onResume, still needs a look to confirm a fresh one is created after each resume, since I null the field here.

Separately, onLoaderReset only logs today. The list adapter keeps a cursor the loader is about to close. I'll swap the adapter's cursor to null and clear our cursor field. That assumes getListAdapter() is a CursorAdapter, which I should confirm.

A test should check that no refresh callbacks fire after onPause, and that refreshing resumes after onResume. It should also check that a loader reset leaves the adapter with no cursor.